The VIP page's top bar has no title today. The menuItem content block renders nothing, so the page opens with an empty header. It should show "会员中心", the name the account menu uses for this page, so users can see where they are. Composition should otherwise behave as before, including skipping when nothing has changed.

In PageContentBlocks, menuItem currently points to ContentBlocks::nothing, so wherever the VIP page's top bar asks for its title slot, it draws nothing. The top bar's own title content was never recovered. The account menu's label for the page is the best name available, so I'll render "会员中心" there. I'm avoiding anything that has to guess at other wording, and I won't reuse backArrow, since that is for the navigation icon slot.

I'm writing menuItem as an inline Function2 in the same shape as the other blocks. It casts the composer argument to S.p_2 and checks the changed flags. If (changed & 3) == 2 and composer.x() reports skipping, it calls composer.L() to skip. Otherwise it calls the text composable N.r2_2.b with the string, the default arguments and the default mask 131070. It then returns D4.G_2.a. The other files in this change are rerouting the VIP and wallet screen code to shared pieces, and that work probably relies on menuItem being the title slot. Whether menuItem is used anywhere besides the VIP top bar still needs a look. A test should check that the VIP page's top bar shows "会员中心" and that recomposing with unchanged input skips the text.